The home screen does not work as intended because many of its calls into the support library, the event bus, the barcode scanner and the analytics SDK use short, unclear method and type names rather than the libraries' real public methods. This breaks the settings drawer toggle, the back-button order, tab titles when switching pages, bus registration, the "scan" menu entry and analytics session tracking. The home screen should behave as its comments describe: back closes an open drawer first, then returns to the first tab, then leaves. The other image-paging screen needs the same repair.

Today MainActivity declares that it implements ViewPager.f and overrides methods named a(int, float, int), b(int) and a(int). It drives the drawer with mDrawerLayout.e, f and g, each called with Gravity.START. It builds the toggle as android.support.v7.app.b and configures it through a, b and a(). It registers on the bus with b(this) and unregisters with c(this). It starts the scanner through a chain on com.google.zxing.d.a.a_2, and reports lifecycle events through com.umeng.analytics.b. None of these names match the public API these libraries offer, so the activity cannot work with them. The behaviour the comments promise, such as the back-button order and the title changing on page select, therefore cannot happen.

The fix is to call the real public API. I can work out each method from how it is used and from the comments. g(Gravity.START) sits inside an if condition that decides between closing and opening, so it is isDrawerOpen. In onBackPressed, f carries the comment "close drawer", so f is closeDrawer and e is openDrawer. On the toggle, the overload that takes a View.OnClickListener is setToolbarNavigationClickListener. The call with a drawable resource is setHomeAsUpIndicator, a(false) is setDrawerIndicatorEnabled(false), and the no-argument a() at the end is syncState. The two single-int listener methods are the ambiguous ones. The one whose body sets the toolbar title from tabTitles[position] is onPageSelected, and the one with a state parameter and an empty body is onPageScrollStateChanged. The bus calls are register and unregister, which the onCreate comment already pairs with onDestroy. For the scanner, a(false) locks orientation off, a(ScannerActivity.class) sets the capture activity, and c() starts the scan. For analytics, the calls in onResume and onPause map to MobclickAgent's onResume and onPause. Adding imports for ActionBarDrawerToggle, IntentIntegrator and MobclickAgent keeps the code readable.

One option the code itself suggests is to keep the short names behind thin local wrappers. I won't do that, because it would hide the real contracts and leave every future reader guessing again. For the listeners I'll use addDrawerListener and addOnPageChangeListener rather than the setters, because they don't replace any listener added elsewhere. I still need to check that the support library version in the build offers both methods. I also want to check that MainThreadBus's register and unregister are really the ones inherited from the bus. The pairing comment suggests they are.

ImagePreviewActivity has the same problem. It creates an anonymous ViewPager.f with a, a and b, and moves pages with viewpager.a(index, true). There, the three-argument method is onPageScrolled, which updates currentPosition and the "n/m" title. The two calls that move pages after deleting an image become setCurrentItem(index, true). That screen keeps using setOnPageChangeListener, which I'm leaving as it is. Other files may carry the same unclear names, so I should search the project for them.

There are a few edge cases to watch. The onBackPressed comment gives a clear order: close the drawer first, then go back to the first tab, then finish. The drawer check must run before the tab check. In onPageSelected, reaching page 0 clears the unread count, and that only happens if the method is really wired as the page-selected callback. With the toggle's indicator turned off, the settings icon only responds to the navigation click listener, so that listener must open and close the drawer itself.

A Robolectric test should check these behaviours. Clicking the toolbar's navigation button should open the drawer. Pressing back should close it. With the pager on tab 2, back should return to tab 0 without finishing the activity, and a further back should finish it. The scan entry in the action menu should start the scanner screen. Selecting a page should set the toolbar title. Deleting an image in the image preview screen should move the pager and update the title as that screen's comments describe.